The top doubts screen can stop loading more pages. When a page request fails, the fragment stays marked as loading, so scrolling never asks for another page until the screen is rebuilt. Also, when the user leaves the screen while a request is in flight, the network call keeps running and its callbacks can still try to touch the old view binding, which may crash or leak the view. Failed requests should leave pagination usable, and in-flight requests should end with the fragment's view.

Right now the fragment fetches pages with an anonymous RxJava Observer of CommonResponse. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The isLoading flag guards against duplicate page loads, but onError hides the progress bar and placeholder spinner without clearing isLoading. I expect the scroll logic to check that flag before asking for the next page, so one network error blocks every later load. That is probably the "stops paginating" behaviour.

I'll keep a CompositeDisposable as a fragment field and add the subscription's Disposable to it in onSubscribe. In a new onDestroyView override I call clear() rather than dispose(). clear() leaves the composite reusable, and a fragment can get a new view after coming back from the back stack while the instance, and so this field, survives. A disposed composite would silently dispose every later subscription on arrival. I also reset isLoading in onDestroyView, because a cancelled request never reaches onNext or onError to reset it, and the next view would otherwise start blocked. In onError I set isLoading to false next to the existing UI cleanup.

Other paths still need a look. If onNext returns early without resetting the flag, the same stall happens. The handler field may post work that touches the binding after the view is gone, so its callbacks may need removing too. A test should check that after an error a further scroll triggers a new request, and that destroying the view mid-request gives no callbacks against the binding.